When a phone sends files over the receiver's hotspot, the sending screen shows only overall progress and a total size. There is no list of the files being sent. The user cannot see how far each one has got, and cannot open a file once it has gone. The screen should show one row per selected file, with its name, size, type and its own progress. When a row finishes, tapping it should open that file in an app that can view it.

Today the hotspot sending activity works like this: it scans the receiver's QR code, joins its hotspot and calls startSending with the file list. It shows the total size, the overall progress bar and a success dialog at the end. The screen already has a row adapter, SenderFileAdapter, with a FileClickListener and a FileSendCallback. I plan to attach that adapter to the senderRecycler view, backed by a list of TransferRow objects. When sending begins, I fill that list from the FileInfo entries and notify the adapter. The progress receiver then uses the intent's "singleFileNumber" extra to update that file's row. The activity implements FileSendCallback, so a tap on a finished row can start an ACTION_VIEW intent. That intent carries a content URI from FileProvider and a MIME type worked out from the file's extension.

There are edge cases. A directory entry is marked with completeFlag "true" rather than left blank. The click listener ignores clicks until the adapter's downloadComplete flag is set and the file exists. A negative or missing index should probably leave the rows alone.

The existing end-to-end test has to change too. FileProvider only serves paths under its configured roots, so the test file must move from a TemporaryFolder into external storage. FileProvider caches its resolved roots statically, so the test clears that cache before it starts. After the transfer, the test should check three things. The first row's status is "100". Binding that row shows the "image" type. Clicking its progress view starts a VIEW intent with type "image/jpeg".